When the ship schedule request gets back an error marker, or a reply that has no entries at all, the screen should show the usual "no data" toast and an empty table. It should not fail or leave a misleading table. Both cases need covering tests.

After a ship is picked, submit goes through HttpProductFragment, and the answer is turned into rows. The happy path and a stopped server are already tested. An answer that parses but carries no usable entries is not. I suspect the parsing assumes the entries are present, so an empty object like "{}" probably throws or falls through instead of reaching the no-data branch. That still needs a look. The error-marker case should end in that same branch, so I want it pinned down as well.

I will cover both at the screen level. For the marker, I temporarily set HttpProductFragment.keyPrefix to a wrong value and restore it in a finally block, so later tests keep the normal prefix. For the empty answer, I use a small local HTTP server that replies with a fixed body in place of the ship server, so the real networking and parsing run. Each test asserts that the latest toast equals decode(195) and that there are zero rows.